The publication adapters and views still set their listener and have-issues flag through Java-style setter calls such as setListener(...) and setHaveIssues(...). These call sites should use idiomatic Kotlin property assignment instead, so they read consistently with the Kotlin classes they call into and click behaviour stays exactly as it is.

In createAdapter, PublicationsHomeView builds a PublicationHomeAdapter, calls setHaveIssues(true), and passes an anonymous PublicationHomeAdapter.Listener to setListener. The callback's onCalendarPressed checks the view's own listener when the click happens, not when the adapter is built. The adapter classes are probably Kotlin now and expose haveIssues and listener as var properties, so the explicit setter calls are leftover Java-style usage. I'll replace them with direct assignment: haveIssues = true and listener = object : PublicationHomeAdapter.Listener { ... }. Behaviour stays the same, and the callback still reads the view's listener at click time.

The same switch applies to the other call sites: BannersView, FilterButtonsView, CategoriesView, CategoryAdapter, BannerAdapter and CalendarView listeners, and the haveIssues assignments in PublicationsAdapter. CommentsThreadView moves the other way, back to setListener, so I need to check how its listener is declared rather than assume. There is no logic change to test beyond compilation. A quick check that a calendar press still reaches the current listener, and is dropped when that listener is null, would cover it.